The rate-selection screen's view model reads its config through single-letter accessors whose meaning is unclear. It also uses screen-state field names that no longer match the current screen state. The config now exposes its values under descriptive names, and the screen state has been reshaped: the modal-visibility flag is renamed, and a loading flag for the validate button replaces the card-input-focus flag. The view model should compile against these models and behave exactly as before.

Today `PriteRenViewModel2` builds its initial `ScreenState` from `priteRenConfig.j()` for `minValue` and for the minimum-rate label, and from `a()` for `selectedRate`. `savePriteRen` passes `b()` to `priteRenRepository.setPriteRen`, and the rate check rejects a value equal to `a()`. I can't tell from those names which value is which. The config type now names them `remainingMaxRate`, `remainingPriteRen` and `companyId`, so I map each call to its named property. I keep every use in place: the minimum for both the bound and the label, the starting rate for both the initial selection and the "unchanged" check, and the company id for the save.

The screen state has also moved on. `isBottomModalVisible` is now `bottomModalIsVisible`, so `onBackPressed` (which toggles it), `onValidateModal` (which clears it) and the constructor all have to use the new name. `isCardInputFocused` is gone and `isValidateButtonLoading` takes its place in the constructor, starting as false. I only set its initial value here. Whether something should drive it during `savePriteRen` is a separate change, and I should check other callers of the old names across the project. A simple renaming pass is enough; adding adapters or keeping the old accessors alongside the new ones would only prolong the ambiguity.

Behaviour must not shift. When `priteRenConfig` is null, nothing is saved. The validity check compares against `priteRenConfig?.remainingPriteRen`, so a null config still yields null there, as before. A test should confirm that the initial state takes its minimum, selected rate and label from the named config fields, and that `onBackPressed` toggles the modal flag. It should also confirm that a rate equal to the starting value is invalid, and that `setPriteRen` receives `companyId`.